The integral mall search screen has several problems. When it is opened with a keyword passed in, the search field stays empty, so the automatic search runs on nothing. Tapping a suggestion in the keyword list fills the field but also fires another suggestion lookup, which is pointless. Loading more at the bottom of the results reruns the whole search from page 1 instead of fetching the next page. Finally, if a later page fails to load, the results already shown are wiped. The fix should show the passed-in keyword and search for it, page through results properly, and keep existing results when a later page fails.

Right now, when the intent carries "keywords", the code sets the search field to an empty string before calling performClick on searchTv. performSearch therefore reads an empty field, and defaultKeyword is not assigned yet at that point either, so the search has nothing to go on. The fix is to set the field to keywords itself. The existing comment about ordering then needs updating: the field now supplies the term, so the late defaultKeyword assignment no longer matters.

In the suggestion list, the item click listener calls setText, and that triggers the text watcher, which calls fetchKeywords. So picking a suggestion starts a new lookup even though performClick is about to search and the list is being hidden. Removing the watcher and adding it back would be clumsy. I'll use a fillingKeyword boolean that is true only around that setText call. The watcher returns early while it is set, placed after the existing empty-text branch so that branch still behaves as it does now. Everything runs synchronously on the UI thread, so the flag is always reset before the next edit.

The load-more listener calls searchTv.performClick, which restarts the search, so the list never grows past page 1. The old comment even calls it pull-to-refresh, but refresh is turned off and this is the load-more hook. It should increment page and call requestSearchResults directly. I'm assuming requestSearchResults appends when page is above 1, but that still needs checking in the success path. If it clears the list every time, this change alone won't be enough.

Paging also changes error handling. onError currently always clears the adapter data so that onFinish shows the empty state. That is right for a failed first page. For a failed later page it would wipe results the user already has. So onError should clear only when page is 1, and otherwise step page back so the next load-more asks for the same page again. Tests should cover: opening with a keyword shows it in the field and searches for it; a suggestion tap causes no fetchKeywords call; load-more asks for page 2 and appends; a failed page 2 keeps the page-1 items and retries page 2; a failed page 1 shows the empty state.